The generated binding classes' static inflate and bind helpers each reach into DataBindingUtil's internal sMapper field and store it in an unused local, just to force initialisation. They should stop depending on that internal field while keeping the same initialisation guarantee and behaviour.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local called mapper. That local is never used. Its only job is the side effect the comment describes: touching DataBindingUtil so its static initialisation runs before the component-taking overload is called with null. The cost is that every binding class is tied to a non-public static field and to the concrete mapper type. I want to keep the side effect but go through a public entry point. DataBindingUtil.getDefaultComponent() is a static call, so it triggers class initialisation just as the field read does, and it needs no local or import of the mapper type.

Behaviour should not change. Every helper still forwards with a null component, as it does now. The same edit has to go into every sibling binding class, NovelInfo, Answer, BuyCoin, ComicInfo, DramaInfo, AnswerInfo and the others, so that none of them still reads sMapper. After that, the DataBinderMapperImpl import in each file probably needs a look to see whether it is now unused. A test should show that inflate and bind still return a binding of the right type for this layout.